The junk-loading view model works against in-house coroutine helpers: a dispatcher wrapper type, a launcher utility and a `stateIn` helper. Other screens (the WhatsApp clean view model, the native ad manager, the battery scan activity) are moving to the standard kotlinx.coroutines API. Until this view model moves too, it needs the wrapper type injected and cannot share a dispatcher binding with them.

It should take a plain coroutine dispatcher and use the library's own launch and state-sharing calls. Its behaviour must not change: the same state exposure, the same load and clean handling, and the same delayed follow-up after a clean click.

Today `JunkLoadingViewModel` stores a `BindingEntryPoint` as its dispatcher and takes one in its constructor. It turns `loadJunks.junkState` into `stateFlow` through `CoroutineUtils.stateIn(flow, scope, initial)`, with an empty `JunkLoadingState` as the initial value. In `handleIntent` it starts work through `CoroutineLauncher.launch`, passing the view model scope, the dispatcher, a null start option, the coroutine block and a trailing integer whose meaning is unclear. `LoadData` starts `LoadJunksCoroutine`. `CleanButtonClick` starts `CleanClickCoroutine` and then posts a `DelayedCallback` on the main looper after `delayMillis`.

None of these wrappers does anything the library lacks, and they tie the class to a dispatcher type that the sibling classes are dropping. The WhatsApp view model and `NativeAdManager` now take `CoroutineDispatcher`, and they and the battery activity call `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. I make this class match. The field and constructor parameter become `CoroutineDispatcher`. Both launches become `BuildersKt.launch(viewModelScope, dispatcher, CoroutineStart.DEFAULT, block)`. The dispatcher goes in as the context argument, so the work still runs where it did, and `DEFAULT` is the ordinary immediate-schedule start.

For the state flow, the library's `FlowKt.stateIn` needs an explicit `SharingStarted` policy, which the helper never asked for. I pass `SharingStarted.Companion.getEagerly()`. Upstream collection then starts as soon as the view model scope exists. That matches the comment saying the empty state is held only until `junkState` first emits, and it doesn't depend on a subscriber arriving. `WhileSubscribed` would stop and restart collection on configuration changes. `Lazily` would leave the first value waiting on a collector. Either would be a quiet change in behaviour. The helper's own policy was probably eager, but I should confirm that before relying on it.

A few things must stay exactly as they are. The clean follow-up is still posted right after the launch, not after the coroutine finishes, and still uses `delayMillis`. The `NoWhenBranchMatchedException` path for unknown intents is untouched. The constructor's null checks keep the same parameter names. `DelayedCallback` now comes from `app.util`, so that import moves as well. Outside this class, whatever module provides the dispatcher has to supply a `CoroutineDispatcher` instead of `BindingEntryPoint`. That binding still needs a look, along with any remaining callers of `CoroutineLauncher` and `CoroutineUtils`, before those helpers can go.

A test should build the view model with a test dispatcher and a fake `LoadJunks` and check four things:
- `stateFlow` holds the default `JunkLoadingState` before `junkState` emits, then reflects each emission with no collector attached.
- `LoadData` runs the load coroutine on the injected dispatcher.
- `CleanButtonClick` runs the clean coroutine.
- The delayed callback fires after `delayMillis` on the main looper even while the clean coroutine is still suspended.